Several LiveData objects in the captions and photo-editor code are read and written through short, unclear accessor names like `d()`, `i(...)` and `m(...)`. This makes the code hard to read and review. These call sites should use the standard LiveData API names, with no change in behaviour.

In `BeautyEffectLambda`, the selected caption language is read through `selectedLanguageLive.d()` and passed through `requireNotNull` before `uploadAudio`. Other code reads LiveData the same way. `CaptionsSyncLambda` writes `checkableCaptions` through `i(...)`, and `PhotoEditorViewModel` wires its `MediatorLiveData` through `m(...)`. These names are unclear and hide what they do. `d()` probably returns the current value, `i` probably posts one, and `m` probably adds a source. I want to replace them with `value`, `postValue` and `addSource` so a reader can see the semantics at once.

This should be a pure rename, so the null handling stays as it is: `requireNotNull` still throws when no language is selected. I need to confirm that each old accessor really maps to the standard member I pick, especially `postValue` against `setValue`. They behave differently with regard to threading and timing. The other files that use these accessors need the same update, so a project-wide search is worth doing. Existing caption and editor tests should pass unchanged.